On the old Bluetooth panel (Devices1Activity), tapping the settings button should open the parameter settings screen. It does not work today, because that panel starts the screen without passing any device. The screen should still open in that case, using the default settings for device type 1. A regression test should cover this.

SettingParameterActivity.onCreate reads the "data" extra, casts it to DevicesConnect and calls getType() on it unconditionally. The old panel, Devices1Activity, starts the activity without that extra, so data is null and the getType() call fails before initViews and initDatas run. The type field probably already defaults to 1, and the comment says that type maps to key "1". So the simplest fix is to read the extra only when hasExtra("data") is true and otherwise keep that default. I prefer this over changing Devices1Activity to build a fake DevicesConnect, because the old panel has no real connection object to pass. The comment has to say the extra is optional.

In BluetoothTest, the test should clear Constants.stringLocatListMapSetting so the settings load from the assets as they would in a fresh process. It sets the saved Bluetooth address to PumpBle.MAC, starts Devices1Activity and clicks im_setting_parmeter. It then asserts that the resulting activity is SettingParameterActivity, which shows the screen opens without the extra.